The item providers in VideoSpliceAdapter and the other adapters inherit from a project-local ItemViewProvider base in the `provider` package. That indirection should go, so that each provider inherits directly from the list library's own provider base. This keeps the adapters consistent and drops a dependency on a local wrapper.

Right now VideoSpliceItemProvider, an inner class of VideoSpliceAdapter (a StkProviderMultiAdapter<String>), extends provider.ItemViewProvider. The same pattern repeats in LinkAdapter, AudioAdapter, ColorAdapter, FormatAdapter, RecordAdapter, TailorAdapter, PubAlbumAdapter and SelVideoAdapter. I want every one of them to extend com.chad.library.adapter.base.provider.BaseItemProvider<Object> directly. I'm using the Object type parameter, not the adapter's element type such as String, because that is probably what ItemViewProvider fixed. Changing it to String would alter the convert signatures, and I'd rather keep those intact.

The work in each file is to swap the import and the superclass and leave the provider bodies alone. The overrides of getItemViewType and the layout and convert methods must still match BaseItemProvider's abstract members, so I still need to check them against it. Once no adapter references ItemViewProvider, I'll look at whether it can be removed. A build check is enough: every adapter compiles, and each provider still registers through addItemProvider and renders its items as before.